Touch event types are passed around as bare numbers: 1 for down, 2 for drag or hold, and 3 for up. These magic numbers are spread across the input recorder, macro replay, touch handlers, buttons and worlds. Every site should read from one named definition, so they cannot drift apart and the code is easier to read.

Today the macro replay switch in MacroManager dispatches recorded events on literal codes. It calls touchDown for 1, touchDragged for 2 and touchUp for 3, and handles key events as 11 and 12. InputHandler records events with the same literals. TouchEvent, TouchHandler, ButtonEntity, UiMapWorld and DragAndDropEntityContainer also compare against them, and Entity.pressDown passes them. Nothing ties these sites together except comments like "type 1: down, 2: hold, 3: up". I'll refer to GameWorld's TOUCH_DOWN, TOUCH_DRAGGED and TOUCH_UP everywhere instead. They must be compile-time int constants so they stay legal as switch case labels. Their values must stay 1, 2 and 3, or previously recorded macros would replay as the wrong events.

The key codes 11 and 12 stay literal for now, since only the touch codes are in scope. A test should record one down, one drag and one up through InputHandler, replay them through MacroManager, and check that each one reaches the matching handler method. A second test should check that TouchEvent's type name is still "TOUCH_DOWN" for a down event.